The points-records screen (我的权益) carries its own copy of the paged-list logic. That logic covers the divider, pull-to-refresh, load-more, page counting, the empty view, the end-of-list marker and error handling. The address list, coin records, message center and other list screens carry near-identical copies. Any fix to paging has to be repeated by hand in each one, and the copies can drift apart. Each list screen should say only what is specific to it: its layout, its title, which page request it makes and how a record becomes a row. Paging, refresh and error behaviour should stay exactly as users see them today.

Today MyPointRecordListActivity extends TopBarBaseActivity and does everything itself. It casts the content binding to ActivityMyPointRecordListBinding, sets the title, enables refresh and installs a one-dp line_color divider with the first and last lines hidden. It wires load-more and refresh, where refresh resets pageNum to 1. The first load in initContentData shows a loading dialog. getList calls getMyPointRecordList(pageNum). An empty or null result shows the no-data view only on page 1 and disables load-more. Otherwise page 1 clears the adapter, the beans are wrapped as MyPointRecordListInfoItem, and the item count is compared with listBean.total. If they match, load-more is disabled and the end marker appears when pageNum is above 1. If not, pageNum is incremented and load-more stays on. On error it shows the message and, on page 1, the no-data view.

The address, coin, message-center and other list activities contain the same block almost word for word, down to the "Pages like NewsListFragment" comment. Only the binding class, the title, the API call and the item type differ. That duplication is the real problem. The rule that pageNum is the next page to request is subtle, and it is easy to break in one copy and not the others.

I'll pull the shared flow into a generic base activity, PagedListActivity<T>, parameterised by the bean type. Subclasses supply getContentView, a getPage(int pageNum) returning an Observable of some BaseListBean<T>, and toItem(T) that builds the adapter row. Keeping getPage as an Observable leaves CommonApi untouched and lets the base own the subscription. Passing pageNum into getPage keeps the counter private to the base. A lighter alternative is a helper object each activity instantiates. But every copy already hooks initContentView and initContentData the same way, so a base class removes more boilerplate. The point-record screen keeps initContentView only to call super and then set its title.

One thing needs checking. Each screen used a different generated binding class, yet the base must reach rvData without knowing that class. It probably has to rely on every layout exposing a view with that id, so I should confirm all the affected layouts do. The address screen subscribed with AddressInfoListBean instead of BaseListBean<AddressInfoBean>. Whether getAddressList's return type fits the bounded wildcard, or needs changing, still needs a look. The message center passes a category, so its getPage has to close over that value.

The edge cases the base must preserve are these:
- An empty first page shows the no-data view.
- An empty later page only disables load-more and does not blank the list.
- A refresh resets to page 1 and clears old items before adding new ones.
- The end marker appears only past page 1.
- An error on a later page shows the message but keeps existing rows.
- Only the initial load shows the dialog.
- The counter advances only after a successful non-final page. A failed load-more therefore retries the same page.

A test should drive a fake getPage through these sequences for one subclass:
- A first page shorter than total, then a final page. Check the requested page numbers, the item count, the load-more state and the end-marker visibility.
- An empty first response.
- An error on page 2 followed by a retry.
- A refresh after reaching the end, which must request page 1 again and re-enable load-more.